The shared expense-screen lambda class no longer matches the fragments and view models it drives, so it will not build. It reaches for members that those classes no longer have under those names: a string lookup on the model, the filter key on the add-expenses fragment, the receipt loader on two view models, and the report flag on the create-report dialog. It should use the members those classes actually expose. The error dialog, segment filtering, receipt loading on both detail screens and the report-created signal must all keep working exactly as before.

This class is one big invokable that switches on `index`. Several branches talk to other classes through names those classes no longer offer. The error branch builds an OK dialog with `model.resourceString(2131952760)`. Cases 7 and the filter-sheet branch read and write `fragment.selectedFilterKey` on `AddExpensesFragment`. The submitted-approved receipt branch calls `receiptLoader.load(...)` on `CardHolderSubmittedApprovedViewModel`. The card-holder details branch does the same on `AddExpenseViewModel`. The report branch sets `fragment.reportSaved.value = true` when the result is `ResponseResults.OK`.

The cause is simple drift: the callers were written against names the owning classes now spell differently. On the model the lookup is `getStringOrThrow`. On the fragment the filter key lives in `extraText`, and the created flag is `reportCreated`. The two view models expose their loaders differently. The submitted-approved one has `expenseRepository`, and the add-expense one has `expenseHelper`. Both take the same arguments through `loadReceipt`. Other files are getting similar treatment, such as members added on the dashboard activity, the switch and the segment adapter, so this is part of one effort to make the callers and owners agree.

I could add alias properties on each owner so the old names keep resolving. That would leave two names for one thing in five places and hide which member really holds the state. It is cleaner to point the call sites at the real members. Each call keeps its arguments, its callback and its position in the branch, so the behaviour stays the same. The two receipt branches must not be merged. They go through different objects and hand off to different callbacks: `ExpenseScreenLambda(binding, 14, receipt)` in one and `CardHolderReceiptLoadedCallback(binding, fragment)` in the other.

Ordering is the edge case that matters. In the filter-sheet branch the key has to be stored in `extraText` before `withViewBinding(ExpenseScreenLambda(filter, 7, fragment))` runs, because case 7 reads that same field when it calls `processSegmentsDefaultAndAssign`. Both sites must move to the same member, or case 7 will assign segments with a stale key. In the report branch, `reportCreated.value = true` still comes before `isReportCreated` is set and before the dialog and the possibly-null parent sheet are dismissed. The receipt branches keep hiding their views before the load starts. The types behind `getStringOrThrow`, `extraText`, `expenseRepository` and `expenseHelper` still need a look, to confirm they take the same argument types the calls pass.

A test should pin down a few things. Choosing a filter stores its `apiKey` in `extraText`, and case 7 then passes that value on. An OK report result sets `reportCreated` to true and dismisses the dialog even when the parent sheet is null. A non-OK result leaves the dialog open. Each receipt branch calls `loadReceipt` on its own view model's loader with the given id. The error dialog's title comes from `getStringOrThrow` for that resource id.